The app list screen works, but its code is cluttered with explicit GridView casts around every call on the pull-to-refresh grid's inner view, even though the refreshable view already comes back as a GridView. The casts make the spacing, gravity, column and adapter setup hard to read, and they hide real type errors behind noise. I'd like these redundant casts gone so the code reads plainly, in step with the same tidy-up in the product fragments and playlist parsing. Nothing the user sees should change: same column rules, same spacing, same click handling.

Right now this fragment reaches the inner grid through grid.getRefreshableView() sixteen times, and every call wraps the result in a GridView cast. The calls set vertical and horizontal spacing to 15, centre gravity, STRETCH_COLUMN_WIDTH, AUTO_FIT columns, the layout params and the item click listener. In three places it also picks a column count: AUTO_FIT when appAdapter.getCount() is greater than 1, otherwise a single column. Those three places are the refresh callback, the JSON success path and the fallback that builds an empty AppListAdapter.

The casts add nothing. The pull-to-refresh grid's getRefreshableView() already appears to be typed to return a GridView, so each cast just restates the return type. I'll let the compiler confirm that once the casts are gone. If the field were declared more loosely the calls would fail to compile, which makes this a safe check on my assumption. The cost of keeping the casts is readability. Worse, a cast like this would hide a mismatch if the grid type ever changed, because the error would move from compile time to a ClassCastException at run time.

I could pull the view into a local GridView variable once in onCreateView and reuse it. That would also shorten the lines. But the asynchronous callbacks and the later result handlers would need either a field or an effectively final local, and the refresh path should keep reading the current view through the grid. Dropping only the cast is the smallest edit, it keeps every call site where it is, and it matches what I'm doing in the sibling fragments. There, the ListView and GridView casts on productListV and mGrid go, and so do the Filterable casts on adapters that already implement the interface.

The GridView import stays in this file, because GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH are still referenced. The import can't be pruned the way the ListView imports can be in the product fragments. The layout-params null check must stay exactly as it is, since the params are null until the view has a parent. The isClicked guard inside the click listener is untouched. The other files need their matching edits: unused ListView imports removed, and the needless (View) and (int) casts dropped in ProductsFragment. In PaasPlaylist, content will be declared as PaasContent instead of AbsContent so that setFields can be called without a downcast.

There are no behavioural edge cases to handle, because a redundant cast has no runtime effect. The one subtle spot is the column rule. A count of 0 or 1 must still give one column, so a lone entry spans the width, and only counts above 1 switch to AUTO_FIT. I'll leave those comparisons byte-for-byte as they are in all three places.

A test should pin the observable layout rather than the syntax. After loading with zero or one app, the grid's numColumns should be 1. With two or more apps it should be AUTO_FIT. The spacing should be 15 both ways, the stretch mode STRETCH_COLUMN_WIDTH, and the adapter set to the new AppListAdapter after both a pull-to-refresh and the initial fetch. Beyond that, a clean compile is the main guard here.